The conversation list has several paging problems. Once a short page ends the list, a refresh reloads from the start, but scrolling never loads further pages again. Tapping the loading footer is treated like tapping a conversation. A failed later page (an expired session, for example) hides every row already loaded and shows the empty view. A row for a conversation without user data can keep the previous user's avatar when rows are reused. The list should keep paging after a refresh and ignore footer taps. It should keep loaded rows on a failure and show the right avatar.

Today, when a page comes back shorter than pageSize, hasMore is cleared and the footer is removed. Nothing ever sets hasMore again. A refresh that starts over from the first page therefore shows the first rows with no footer, and scrolling to the bottom starts nothing. The fix belongs in the load task's onPreExecute. When page is -1, meaning the load starts from the beginning, and hasMore is false, I set hasMore back to true. I then inflate footer_loading into listView and add it as the footer again. That matches how the footer is built in the first place. The topic list fragment gets the same treatment, so both screens behave alike. I also update the hasMore doc comment to say a reload sets it again.

The item click listener passes every position straight to openConversation, including the footer's. The footer has no adapter item behind it, so parent.getItemAtPosition returns null there. Checking for null and returning early is simpler than teaching openConversation about header and footer offsets. It also stays correct if a header is ever added.

The failure branch of onPostExecute always hides listView and shows emptyView, whatever page failed. On a later page that throws away rows the user was reading, just because one fetch failed. I want it to keep the list visible and the empty view hidden when conversationAdapter exists and has rows. It should fall back to the empty view only when nothing is listed. The error toast and the unchanged page stay as they are. Because page does not advance, scrolling to the bottom again retries the same page once things recover. I could suppress the empty view entirely on failure, but a first-page failure with no rows still needs it.

In getView, the avatar code sits inside the block that runs only when the item has user data. A recycled row for an item without user data never touches viewHolder.icon, so it shows whatever the last user's picture was. Moving the imageUrl check out of that block means every row sets its icon. It gets either the Fresco controller or the theme's default avatar. imageUrl probably starts out null before the user block, so items without a user get the default.

A test should cover the whole sequence on one list. Seed enough conversations for one full page plus a short one. Tap the footer and assert no conversation is selected. Then end the session so the next page fails, and wait for the "Please sign in" toast. Assert the list is still shown with its 20 rows. Sign in again and scroll until the last rows arrive, with the footer gone. Finally refresh and assert the first page returns with one footer and that scrolling reaches the full count again. The topic list test can check the refresh and footer-tap parts the same way.